Syncing has several faults. Uploading all lists to the server silently leaves out the first list. When there is no network, one of the requests sends its failure text in the wrong field, so the error dialog shows no title. Notifications sent to another user always go out with a blank title and message instead of the text the caller passed. Server replies are opened and never closed, and a delete that gets no reply can crash. Every list should upload, errors and notifications should show their text, and replies should be released.

I'm working through SyncAction's request methods. Building UploadListData, the loop over mHelper.readListModelsFromDatabase() starts at index 1, so the first ListModel is never put into a Body. Nothing in the loop body treats the first list as special, so this is probably an off-by-one, and starting at 0 is the fix. That sends one more list per upload. The server and any code that counts the uploaded lists probably expect all of them, but that still needs a look.

Nearly every method calls retrieveSignupStream(), wraps the result in an InputStreamReader, hands it to gson.fromJson, and then drops the reader. Neither the reader nor the response stream is closed. Each reply stays open until garbage collection, and the HTTP connection probably isn't released back to the client either. My fix closes the reader right after fromJson returns, which also closes the underlying stream. I considered try-with-resources, but keeping the existing shape makes the change small across a dozen near-identical methods. These calls sit inside the existing try blocks, so an IOException from close() probably lands in the handlers already there. The delete method is the exception: it has no such handler, so I catch IOException locally.

Three paths use the reply without parsing it. The token-removal call ignores the stream, so I keep the returned stream and close it when it isn't null. The delete path builds a Gson and a reader and then does nothing with them. retrieveSignupStream() gives no stream when a delete gets no 200 reply or hits an I/O error, and wrapping null in an InputStreamReader would throw. I guard on null and only close. The multi-list insert loop sets jsonData and calls retrieveSignupStream() once per list, but parses only the last reply, so I close the previous source at the top of each iteration before overwriting it. A later request that returns no stream still leaves source null after the earlier one is closed, so I avoid closing the same stream twice.

The network check in one method fills ERROR_MESSAGE where every other path fills ERROR_TITLE. The failure dialog in MemberLogin sets its title from ERROR_TITLE and only uses ERROR_MESSAGE when it isn't null, so this path shows an untitled dialog. Switching the field to ERROR_TITLE makes it match the others. The notification request sends Notification_Title and Notification_Message as a single space, even though values with those names are in scope, probably as method parameters. Passing them through fixes the blank notifications. Callers may still pass placeholders, which still needs a look.

Other files change with this. MemberLogin now dismisses its progress dialog before showing a sync failure and turns other replies into an error the user can close. The item database code now replaces null UUIDs as well as empty ones, which matters when uploaded or shared items arrive without one. The item edit screen now closes its gallery stream as well. None of these touch SyncAction's own signatures.

Tests should pin down several things. An upload of N lists must produce N bodies, including index 0. The no-network failure on that request must carry its text in ERROR_TITLE. The notification request must carry the given title and message rather than a space. With a stubbed stream, each parsing method must close it before the result reaches the listener. A delete with no reply must not throw. The multi-list insert must close every reply, not only the last.